Each bridge service reaches the Android context or the current activity through a different machine-context accessor: getAndroidContext, getContext with a cast, applicationContext, currentActivity, getActivity. When a context is missing, the failure is unclear. Every service should get its context the same way and fail clearly when none exists.

In the biometric authenticator, checkAvailability builds its BiometricManager from superApp.machineContext.getAndroidContext(). The prompt path builds its main executor from appContext.getAndroidContext(). Other services use their own accessors. The clipboard casts getContext() to Context. The file service mixes applicationContext and currentActivity(). The vibration helper calls getMachineContext().getActivity(). So there is no single contract for "I need a context here", and a missing one surfaces differently in each service. I am standardising on two accessors: requireAndroidContext for plain context work and requireUiActivity for anything that starts activities or asks for permissions. The new notification, deeplink and system services are written against those from the start.

In this file both call sites only need a plain context, so both switch to requireAndroidContext and no activity is involved. How requireAndroidContext behaves when no context is attached still needs a look, but the intent is a clear failure at the call site. A test should check that checkAvailability and the prompt still work with a context attached and fail clearly without one.